ConnectTask stops compiling, or soon will, because it still asks the netlist for its root through the old accessor name. The netlist/diagram API now uses "root design" naming. Connecting pins in the connect panel has to keep working against that API.

For each driver attachment, ConnectTask calls DesignCommands2.connectNetPair with the project, the netlist, the netlist's root and the two attachments. That gives attachments × items pair commands. When there are no driver pins it casts connectTarget to Attachment. The root is fetched with getRootComponent(). The related files move the same way. AddIpTask goes from getRootCell/findBlock/getNameManager to getRootBlock/getBlockByPath/getRootDesign().uniqueBlockName, and the interface types are renamed elsewhere. So the netlist side probably now exposes getRootDesign(), and the old name has to go.

The fix is only the accessor name, in both calls. I keep the loop, the size()==0 fallback and its cast as they are, cast failure included. I still need to check that getRootDesign() returns what connectNetPair's third parameter expects, since its signature may have changed too. The same goes for any other caller of getRootComponent on this netlist type. A test should connect an item with and without driver pins and confirm the same pair commands reach the root.